The search screen's tests overlap. One test checks that a list pick returns the picked place. A separate test checks that the keyboard's search key returns the typed text. The map screen's end-to-end search now sends typed text with the search key, so that path is covered there. The search screen's own tests should stay lean but still show that only the search key or a pick closes the screen.

Right now QuerySearchTest has two tests for how the screen answers. The list test types a query, sees "London" and "Londonderry" in rvQueryMap, clicks the second row, and expects RESULT_OK with "Londonderry". keyboardSearchReturnsTheTypedText types "Mount Everest". It checks that IME_ACTION_DONE leaves the activity open, then that IME_ACTION_SEARCH finishes it with the text as the "result" extra. The map test is being rewritten to type "Paris", press IME_ACTION_SEARCH on searchText, and follow the result through the geocoder to the camera. That covers the typed-text return from the place where it actually matters.

So I am dropping the standalone keyboard test. I keep its one negative check by moving it into the list test. After the rows load and the query reads "lon", I fire IME_ACTION_DONE and assert the activity is not finishing. Then the existing row click must still finish with "Londonderry". This keeps two guarantees in one scenario: DONE does not answer, and a pick still works after it. It also avoids starting the stub server and opening the screen a second time.